The frame-drawing routine in FrameSet uses local names that do not say what the values are. "rect" holds an offset into the frameRects table and not a rectangle. "calcTileFlip" holds the result of a call and shares that method's name. A reader has to trace each use to understand them. I want these locals renamed so their meaning is obvious, with no change in how anything draws. This matches the naming cleanup going on in related loaders.

In the part loop, the code shifts the part's first byte left by two and stores it in "rect". It then reads srcX, srcY, srcW and srcH from frameRects at that index plus 0 through 3. So the value is an index to four consecutive shorts, not a rectangle. "rectOffset" says exactly that. Further down, the result of RpgGame.calcTileFlip(flipX, flipY) goes into a local also named calcTileFlip. That value decides between a plain Graphics.drawImage call and a DirectGraphics drawImage call, where it is passed as the last argument. I'll call it "manipulation", which describes what it is to that call and no longer echoes the method name.

This is a rename only. I'm not considering extracting a rectangle helper or any restructuring. Other classes seem to be getting the same naming treatment, such as frameCount and partCount in the item loader, so keeping this change behaviour-neutral keeps it easy to review. Both names are local to the loop body. Nothing outside the method can depend on them, and I can't see either new name shadowing a field in that scope.

There are no edge cases beyond making sure every use is renamed. That means all four frameRects reads, the zero check that chooses the plain path, and the argument passed to directGraphics. A compile plus an existing rendering check is enough here. If I want a test, it should pin down that drawing a frame with flipped and unflipped parts gives the same draw calls and coordinates as before.